The widget update service misbehaves in three ways. After the system kills it and brings it back, it comes back with a null intent and then sits idle, so the widget stops refreshing. Every start request adds one more update loop next to the ones already running, so the widget is updated more and more often. The notification priority is also set to a value that is not a valid priority constant. Restarts should resume updating, and there should only ever be one update loop.

Right now onStartCommand only acts when it gets a non-null intent, and it checks whether its action is ACTION_START_SERVICE. There it loads WidgetOptions and launches a coroutine on the service's job that keeps calling updateWidget while running is true. The service returns START_STICKY, and the comment notes that after a restart by the system the intent is null. In that case neither branch runs, so the sticky restart gives a service with no loop at all. A second problem is that each ACTION_START_SERVICE launches a new coroutine and never stops the old one, so the loops add up. I'll treat a null intent as ACTION_START_SERVICE. I'll also keep a reference to the running loop and cancel it before launching the new one. I prefer this to checking whether a loop is already active, because a new start should reload the options and begin a fresh loop either way. Cancelling only the child job leaves the service's parent job alive, so onDestroy still ends everything as before.

While I'm in here, setPriority(Int.MAX_VALUE) should become NotificationCompat.PRIORITY_MAX. The two comments need to say that the loop is replaced and that a null intent now restarts it. Tests should check that two start commands leave exactly one active loop, and that onStartCommand with a null intent loads the options and starts updating.